The dimming mask behind the fail panel is hard-coded to 848x480. On screens with a different size it does not cover the whole screen, so parts of the game stay undimmed around the panel. The mask should fill the full screen whatever its size.

In MyFail's setup, the GShapeSprite mengban is built with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. That fixed size assumes the design resolution. The same literal is used for overlay masks in many other classes, such as the menu dialog, customer service, help, GMessage, the inferno screens and the game settings. So this is one case of a shared habit, and the fix should be the same everywhere. GMain already exposes screenWidth and screenHeight, so I size the rectangle from those and import com.sg.synefen.GMain. That is better than swapping in another constant, which would break again on the next resolution.

The panel itself, for example failparBG at 326, 350, stays at design coordinates. Only the mask grows, and it still starts at 0, 0. A test should check that the mask's width and height equal GMain.screenWidth and screenHeight on a screen that is not 848x480.